The helper that shows alert dialogs and remembers them per activity keeps those activities and dialogs in memory indefinitely. When an activity finishes without first closing its dialogs through the helper, the activity is never released, which shows up as a memory leak. The tracking should not keep a finished activity or its dialogs alive. Closing every open dialog for an activity must keep working for dialogs that are still on screen.

Today `DialogUtils` records each shown dialog in `OPEN`, a `WeakHashMap` keyed by `Context` whose values are lists of `AlertDialog`. The map only drops a key once nothing else holds it strongly. An `AlertDialog` holds a strong reference to the context it was built with, and the map's value holds the dialog. So the value pins its own key, the weak key never clears, and the activity and its dialogs stay reachable. The only way out is `dismissOpenDialogs`, which removes the entry, and that may not run on every path where an activity goes away.

I plan to hold each dialog through a `WeakReference` in the per-context list, so the value no longer pins the key. Another option is to keep strong references and drop each dialog from its list when it is dismissed. That needs a dismiss listener, which could clash with one the caller sets, and it still leaks if a dialog is never dismissed. Because of the weak reference, `dismissOpenDialogs` has to treat a cleared reference as nothing to do, and it keeps the `isShowing()` check. A dialog on screen is probably held strongly by the window system, so it should not be collected before it is dismissed. Stale references can pile up in a long-lived activity's list, but that costs little. A test should confirm that a finished activity with an undismissed dialog can be collected, and that `dismissOpenDialogs` still closes dialogs that are showing.